The throttled-click helper, View.onThrottledClick, builds its click stream from the project's own ViewClickFlow in the dialpad package. We want it to take its clicks from RxBinding's RxView instead. Throttling should stay as it is, so only the first click in each 1000 ms window runs the action.

Today View.onThrottledClick gets its click source from ViewClickFlow.clicks(this), then throttles with a millisecond TimeUnit. The comment says only the first click in each 1000 ms window reaches the action and later clicks in that window are dropped. The helper is a general view extension, but it depends on the dialpad's own wrapper. I'm switching the source to RxView.clicks(this) from RxBinding3 and dropping the app.dialpad.ViewClickFlow import. The throttling part that follows stays as it is.

I should check that what RxView.clicks returns still works with the throttle call used later in the function. It is probably an RxJava Observable, and ViewClickFlow.clicks may have returned something else. I also need to confirm that the build declares the rxbinding3 dependency. A test should check that one tap fires the action and that a second tap inside the 1000 ms window does not.